The bottom operation bar binding for creating a recipe exposes its three buttons as llPlanAdd, llPlanDel and llPlanSort. Callers should instead reach the add, delete and sort views under plain names without the type prefix. This keeps them consistent with the other bindings being renamed the same way.

Right now LayoutBottomOperationCreateRecipeBinding holds a RoundLinearLayout root and three public LinearLayout fields. Their names carry the "ll" prefix of the layout ids, and the constructor assigns each parameter to the field of the same name. The need is naming consistency. Neighbouring bindings such as LayoutBottomOperationPlanBinding are moving to prefix-free names like planDel and planCopy, so this class should offer planAdd, planDel and planSort. I rename only the public fields and leave the constructor parameter names as they are, so the constructor signature and the id lookups that feed it probably stay as they are.

The field types and @NonNull annotations stay the same. Every caller reading llPlanAdd, llPlanDel or llPlanSort on this binding still needs a look and must switch to the new names, or it will not compile. A test should confirm that each new field refers to the same view the old one did, in particular that add, delete and sort are not swapped.